The fragments and components built on the shared base classes each declare their layout, view state and view methods under different member names and forms: some as properties, some as functions with differing names. We want one consistent naming and form everywhere, so every screen satisfies the same base contract and can be read the same way.

Today AddressComponentFragment supplies its layout through a layoutId property, its map-facing object through a mapView property and its AddressComponentView object through a componentView property. Other screens use yet other names for the same idea: layoutRes, getLayoutRes(), getLayoutResource(), viewState, viewMethods. The base contract is being aligned on function-style hooks: layoutResId() for the layout, getViewState() for the state object and getViewMethods() for the callbacks the presenter drives. So here layoutId becomes layoutResId(), mapView becomes getViewMethods() and componentView becomes getViewState(). The layout resource and the anonymous objects themselves stay the same.

One catch: an expression-bodied override creates a new anonymous object on every call, unlike the old val, which was built once. The component view's setters re-render the title, card and separator, so if callers fetch getViewState() repeatedly they may get different instances. ExtendedWarrantyFragment and ChooseImagesView avoid this by backing the getter with a private val. I should check how often BaseViewModelFragment calls these getters, and probably cache them the same way. A test should confirm that the right layout inflates and that the presenter's updates reach the map and the card.